Profile creation gives callers nothing back, so they cannot get the saved profile or its id. Callers also need to list profiles filtered by scopes and a name, using row offsets rather than page numbers, with an "active only" option.

Today createProfile hands the profile to profileDAO.save and discards the result, so a caller never sees the persisted entity. I return what save returns instead. Callers that ignore the result still compile, but the interface's return type must change too. The existing listAllProfiles always passes null scopes and works in page numbers. The new listing overrides an interface method that must be declared there.

I want to reuse profileDAO.listProfiles rather than write a new query, so I convert the offset to a page: firstResult / maxResults + 1 when maxResults is positive, and 0 otherwise, meaning all rows. I still need to confirm the DAO pages from 1 and treats 0 as no limit. An offset that is not a multiple of maxResults rounds down to the start of its page. The name becomes the DAO's search string, and ordering is always ascending. Profiles have no active flag, so activeOnly has no effect. Tests should check that save's result is returned, the offset-to-page mapping including maxResults 0, and that scopes are passed through.